The test helper class `Start` declares its own private single-method interface only so that `await` can accept a method reference that takes a Runnable. This one-off type is clutter. The helper should use a standard JDK functional type, and callers should not change.

Right now `await` takes a private `Poster` interface whose only method, `post`, accepts a Runnable. It calls `poster.post(done::countDown)` and then waits up to 10 seconds on a CountDownLatch, throwing an AssertionError("thread did not run") if the latch is not released. The interface adds nothing beyond what `java.util.function.Consumer<Runnable>` already gives, so I'll drop it, change the parameter type to Consumer<Runnable>, call `accept` in place of `post`, and import Consumer.

The call site `await(IONViewer.mainView::queueEvent)` passes a method reference. It should bind to Consumer<Runnable> just as it bound to Poster, as long as queueEvent accepts a Runnable. Any other callers of `await` in this class need a quick check, but method references and lambdas will still fit. The timeout and the failure message stay as they are. No new test is needed beyond confirming the existing call still compiles and the latch still releases.